The content detail screen's tab view and horizontal pager no longer build. The shared row content class, the tab composable and the comment UI have been reworked. They now use different parameter names, take their paging sources in a different form, and expose their paging flows through accessor functions rather than properties. The parent content's custom-list metadata is also read differently now. Every tab (Episodes, Feed, Posts, Comments, Related, Playlist, Up Next) needs to build its row content and collect its pages against the current APIs. Each tab must keep showing the same data it shows today.

Right now each pager page lazily builds a ContentDetailRowContent the first time it is shown, when its index is -1. It passes named arguments such as tabIndex, userId, contentTypes, type, hardcodedCategoryResponse, audienceFeedTypeList and contentFilters. Paging sources go in as lambdas like { episodeSource(viewModel) } or { commentSource(viewModel) }. After that, the page reads rowContent.content, .activities, .comments or .quizzes as properties and collects them with collectAsLazyPagingItems. The tab row calls AppTab with tabTitle and fontSize. Its click handler calls contentDetailTabViewClick(collapsableHeader, coroutineScope). CommentUI gets navigable, repository, editable, displayContent and rowContent. None of this matches the reworked signatures, so the file is out of step with the classes it depends on.

The fix is to follow the new vocabulary without changing what each tab asks for. tabIndex becomes index and userId becomes accountId. contentTypes becomes excludeAlbumIds, which is what the Episodes and Related tabs use it for: leaving out the current content by viewModel.contentId. type becomes contentType and hardcodedCategoryResponse becomes category. audienceFeedTypeList becomes searchFilters, contentFilters becomes categoryFilterIds, and on the Comments tab contentId and contentClassName become notableId and notableType. The Playlist tab's listIds becomes albumIds. The Up Next tab's packId and contentSource2 become quizPackId and quizSource. Paging flows get read through getContent(), getActivities(), getComments() and getQuizzes(). For the parent's custom list I read customListMetadata as a property instead of calling getCustomListMetadata().

For the sources, I could keep wrapping each source in a lambda. The row content now expects source objects, though, so I'll give each tab a small object that holds the view model: content sources for Episodes, Related and Playlist, feed sources for Feed and Posts, a comment source and a quiz source. That keeps the viewModel capture explicit. The tab click works the same way: I build the reset-collapsable action from collapsableHeader and coroutineScope and invoke it right away, so a click still resets the header, even on the tab that is already selected.

The Feed tab currently passes postSourceFolder as "feed_" + contentId + "_feed", plus loadExtraAudiences when the content type is Group. Posts passes loadExtraAudiences = true. The reworked constructor doesn't take these, so I drop them. I still need to look at where the row content or the feed source objects now get the folder name and the extra-audience behaviour. If those defaults differ, Group feeds or Posts could quietly lose extra audiences. Posts also renames contentCreated to createdContent, and that value can still be null when contentRepository is null. The nearby comments that describe the old arguments will need updating too.

Several things stay the same and I'll leave them alone. The recollect guard via doesLazyPagingNeedRecollected stays on Episodes, Feed and Posts. Comments keeps its remember(rowContent) around the flow. Related, Playlist and Up Next still collect on every composition. The Related tab's mapping from content type to list type doesn't change, and Quiz content still maps to GAME_LEVEL for comments, with everything else mapping to ALBUM. The non-null assertions on activityRepository and on packResponse for Up Next still throw when those are null. Other callers of the reworked classes, such as the explore and content-detail view models, probably need the same renames, so I'll check them.

Tests should pin down each tab's first-time construction. Episodes and Related should exclude the current content id. Related should pick the groups, news, custom-list or episodes type from the content type. Comments should use GAME_LEVEL for Quiz content and store its own page index. Playlist should get an empty albumIds list when there is no parent or no metadata. Up Next should carry the pack id. A tab click should still reset the collapsable header, and each page should produce paging items from the matching accessor.